On app start, the one-time notification channel cleanup is tied to a hardcoded version number (1052). Once users are past that version, future releases never run it again. The cleanup should run once after every upgrade to a new build, without anyone editing a number each release.

Right now the splash screen compares the stored `currentAppVersion` to the literal 1052. When the value is lower, it calls `analyticsProperties.deleteNotificationChannel(this)` and writes 1052 to Prefs under "appVersion". That means the cleanup fires only for upgrades that cross 1052. Every later upgrade skips it unless someone remembers to raise both literals, and the two literals can drift apart. I'll compare against `BuildConfig.VERSION_CODE` and store that same value, importing `com.telnovex.BuildConfig`. Each build then runs the block once and records its own code.

The comparison stays a strict less-than, so a downgrade or a same-version relaunch does nothing. A fresh install whose stored value starts below the build's code also runs once. That is probably fine, but I should check what default `currentAppVersion` reads. A test should set the stored "appVersion" below VERSION_CODE and assert that the channel is deleted and the pref is updated. A second launch must leave the channel alone.